The discovery broadcast's action string and its "sender" extra key are typed out literally in each place that sends or receives them, and the BLE module name is typed out the same way. One mistyped copy would silently break stopping the other pairing methods. These values should be defined once and shared.

Right now SmartLinkConfig registers its DiscoveryReceiver for the literal action "com.cn.sylaren.iot.android.smartlink.discover" and reads the "sender" extra in onReceive. The senders repeat both strings themselves: BaseSendPackage does, and BlueToothConfig does too. The receiver only reacts to a sender whose action string matches its own exactly, and the compiler checks none of them. A single drifted action string means the receiver never fires for that sender, and other pairing methods keep running after it has already found the module. BlueToothConfig also repeats "WHR_BLE_01" in two places, once in the name-prefix check and once in the ScanFilter, and those two also have to agree.

I'll have each spot reference shared values from SmartLinkConstants, using BROADCAST_DISCOVER, BROADCAST_DISCOVER_KEY and FIX_BLUETOOTH_NAME. The strings themselves must keep their current text so nothing changes at runtime. I still need to check other places that may use these literals, and BaseSendPackage needs the new import. A test should send the discovery intent using the constants and assert that the receiver gets the sender name.